The view helper utility has grown several names for the same job: hide and hideView next to gone, show and showView next to visible, dp2px next to dpToPx, plus setMargins2, getResString and dpToPxFloat. Its log helper also gets called in an awkward form that spells out placeholder arguments. Callers across the app pick whichever name they remember, which makes the code harder to read, search and review. Every caller, the home screen included, should use one agreed name per operation, with no visible change in behaviour.

On the home screen, ViewUtils.hide and ViewUtils.show control several pieces of UI. One is the root of adsorbentLayoutBinding, shown or hidden depending on the discount state. Another is its overlayFrame, which holds the count-down: it is hidden when the count-down reads "0:00:00", hidden again when the timer callback fires while the activity is not finishing, and shown otherwise. The last is the settings red dot, vSettingRed. The dot is shown only when a grace period is active and SubscribeManager.getHomeSubRedState() returns 1. It is hidden otherwise, and also on tap, which stores state 2. Separately, onResume and the one-link handler call ViewUtils.log with the message, "dev", and then null, 2, null. That trailing form is unclear, and nobody should have to write it by hand.

The root problem is in the utility, not in this screen. ViewUtils offers overlapping entry points for the same operations, and callers across the app use them interchangeably. Other screens already call ViewUtils.gone and ViewUtils.visible in places, so this screen mixes one vocabulary while sibling code uses another. I want to settle on gone and visible for visibility, since those names state the resulting state exactly, and move every caller over. Once nothing calls the aliases, they can go.

I could keep hide and show as thin wrappers and only mark them deprecated. That leaves the duplication in place and invites new callers to use them. Renaming the call sites is mechanical, and on this screen it touches only call names, not conditions or control flow, so I'd rather do it in full. The same goes for the log helper. Calling it with just the message and the tag should be enough, with its own defaults filling in the rest. I still need to confirm that the two-argument call reaches the same behaviour the explicit null, 2, null did. That means checking that the helper's default parameters are reachable from Java, through an overload or a default-argument annotation.

The most important check is that hide was really setting GONE and show was really setting VISIBLE. If hide turns out to set INVISIBLE, switching to gone changes layout. The adsorbent bar would stop holding its space, and the red dot's slot would collapse. I'll read the old implementations before touching callers. The guard on vSettingRed, which checks getVisibility() == View.VISIBLE before clearing the dot, still works with gone. The null checks around adsorbentLayoutBinding, its root and overlayFrame stay as they are. ViewUtils2.setRightMargin, which reserves 110dp for the count-down, is a different helper and keeps its call.

Outside this screen, the same sweep has to cover hideView and showView in the language list and the layer alpha screen. It also covers dp2px and dpToPxFloat in the eraser, acne, sticker and text screens, setMargins2 in the remold tab holder, getResString in the language row, and the manual/auto undo-redo toggles in the smooth, wrinkle, teeth and oil screens. Each one becomes the canonical name. Afterwards I'll search the whole project for leftover uses of the old names before removing them, since there are probably more callers than the ones I already know about.

For tests, I'd pin down the visibility states on this screen rather than the method names. The red dot should be VISIBLE only with an active grace period and state 1. It should be GONE in every other case, and GONE after the click sets state 2. The count-down overlay should be GONE once the remaining time reaches zero or the timer fires, and VISIBLE while the count runs. The adsorbent root should follow the same rules as before. A small unit test on ViewUtils itself, confirming that gone yields View.GONE and visible yields View.VISIBLE, would make the rest of this sweep trustworthy.